Tasks stay registered on their loading handler after they finish. Every finished task keeps getting close notifications, and the handler keeps a reference to it for its whole lifetime. A task that has finalized should stop listening to its loading handler. Closing the handler should still notify whichever tasks are listening at that moment, even if a task detaches itself during that notification.

Today setTask adds the task to the listeners collection, and nothing ever takes it out. A long-lived handler therefore keeps every task it ever served. When handleClosed fires, it also calls back tasks that finished long ago. AbstractTask.finalizeTask already calls handleTerminate on the loading handler, so that is the natural place to detach. I'll give the handler a matching removeTask that drops the task from listeners, and call it right after handleTerminate.

The catch is reentrancy. handleClosed walks listeners with a live iterator. If a listener's callback ends up finalizing its task, the collection gets modified mid-iteration and the iterator probably fails. Iterating over an ArrayList snapshot of listeners avoids that: every listener present when the close starts is still notified, and removals land on the real collection. A test should close a handler whose listening task finalizes during the callback, and check that no exception is thrown and that the task is no longer listening afterwards.